The step runner decides in three separate places which view a touch on a named view reaches: once when checking that the touch is not covered by something else, once when choosing what to click, and once more when finding the list whose row was touched. These are written independently and can drift apart, so a check could pass on one view while the click goes to another. I want one shared rule for what takes a touch, and the list row click derived from that same choice, with clicking behaviour otherwise unchanged.

Right now `touched` walks down the hierarchy and returns the deepest view that is clickable, an `AdapterView`, or has no `View` parent. The step code spells out that same condition again to pick `target` by walking up from the found view. Separately it computes `list` as the nearest `AdapterView` strictly above the view, then does an item click only when `list` is non-null and `target == list`. So three places encode one idea, and the last one is a second search that has to happen to agree with the first.

I want to pull the condition into a single private helper, `takesTouch`, and use it both in `touched` and in choosing `target`. Then the list no longer needs its own search. It is just `target` when that is an `AdapterView` other than the view itself. The walk up from the view stops at the first view that takes a touch, so any `AdapterView` it stops at above the view is also the nearest one above it. The old two-part check therefore reduces to `list != null`. When the view is itself an `AdapterView`, `target` is the view and `list` is null, so it still gets `performClick`, as before. Keeping the `!= view` guard matters for that case. Without it a list named directly would be treated as its own row.

Text entry steps with "=" are unaffected. A test should pin down three cases: a row inside a list gets `performItemClick` with its own position, a clickable child inside a row still gets `performClick`, and a plain view with no clickable ancestor ends at the window root.